The fast-seek overlay can't be driven properly from the Java gesture-handling code. Its child views, pending flags and player reference are awkward or impossible to reach as plain fields. The hide path also calls the overlay through a binding name that no longer matches the player screen's layout binding. Double-tap seeking should work end to end from Java.

PlayerFastSeekOverlay keeps secondsView, circleClipTapView and rootConstraintLayout as private Kotlin vals. playerRef, seekPending, tapPending and listener are Kotlin properties. That means Java only sees them through getters and setters, and the three views not at all. The gesture listener, however, reads and writes them directly as fields: fastSeek.seekPending = false, fastSeek.secondsView, fastSeek.rootConstraintLayout. Marking each one @JvmField exposes them as real public fields. The alternative is rewriting every Java call site to use accessors. @JvmField is the smaller, more direct fix, because the Java side already treats these as fields and now builds a real ConstraintSet from the overlay's root.

The hide branch casts playerRef.activity to PlayerActivity and calls animateVisibility(false, 450). It reaches the overlay through viewBinding.playerFastSeekOverlay, but the binding in PlayerActivity probably now names it fastSeekOverlay. That call has to follow, and I'd confirm the layout id matches.

A test should check that a double tap followed by the pending-seek reset hides the overlay, and that the seconds view's icons are hidden.